The feed model classes, including PromoCollection, are wired to in-house wrappers (CoreUtils, AssetUtils, AppHelpers, PageUtilsKt, a two-argument ListSerializer, and a cast to ViewModelEncoder) rather than to kotlinx.serialization itself. As a result, serializing only works when the composite encoder happens to be a ViewModelEncoder. The "encode defaults" check also ignores which element is being written. We want these models to serialize and deserialize correctly with any standard kotlinx.serialization format, with per-element default handling and the library's usual exceptions, so they can be shared and tested outside the view-model layer.

Right now PromoCollection routes everything through project helpers. Null checks go through CoreUtils.checkParameterNotNull, and equality uses CoreUtils.equalsNullable. Nullable child serializers are built with AppHelpers.asNullable, and the list fields use ListSerializer(x, 0), where the role of the second argument is unclear. A missing-field report goes through PageUtilsKt.throwMissingFields. The encoder and decoder are opened with short calls named c. The serialize method then casts the composite encoder to ViewModelEncoder to write the type element, so any other encoder ends in a ClassCastException.

The more subtle problem is the default check. Each optional element is guarded by compositeEncoder.r(serialDescriptor), which never gets an element index. All six optional fields (id, alternate, subjects, showAnyway, title, items) therefore ask the same question, so a format can't decide per element whether a null default should be written. The real API is shouldEncodeElementDefault(descriptor, index). I'll pass 0, 2, 3, 4, 5 and 6 to match the indices already used in the encodeNullableSerializableElement calls that follow each guard.

I'll switch to the kotlinx.serialization and Kotlin runtime types directly rather than patching the wrappers. Those types are Intrinsics for null checks and equality, ArrayListSerializer for the list slots, and BuiltinSerializersKt.getNullable in childSerializers. The rest are PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the library's UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. beginStructure replaces the c calls. The type element is written through a plain CompositeEncoder, so nothing ties the model to the view-model layer any more. I could keep the cast and teach ViewModelEncoder about other formats, but that keeps the coupling that causes the failure.

Behaviour that must hold: only type is required. The constructor check stays 2 != (i & 2), with throwMissingFieldException(i, 2, descriptor) followed by throw null. Equality is unchanged in shape: type by reference, everything else null-safe through Intrinsics.areEqual, which I expect to behave like equalsNullable. The serializers array keeps its seven slots in descriptor order, with nulls for id, showAnyway and title. The element order in childSerializers stays the same. typeParametersSerializers still returns an empty array.

This isn't a one-file job. Promo, PodcastEpisodeList and PodcastHeader carry the same imports and the same helper calls, except that PodcastEpisodeList's equals uses CoreUtils.areEqual rather than CoreUtils.equalsNullable. Promo's required mask is 34 and PodcastEpisodeList has its own serializer slots. Other models in the package probably follow the same pattern. The decode loop in deserialize probably uses more short method names beyond beginStructure, and those need a look too. Once nothing refers to the old helpers, they may become unused, but that needs checking across the project before anything is dropped.

Tests should round-trip a PromoCollection through a standard JSON format without any view-model encoder involved. With defaults off, null optional fields should be omitted. With defaults on, they should be written as nulls, per element. Decoding input that lacks type should raise the library's missing-field exception, and an unexpected element index should raise UnknownFieldException. Equality should hold between decoded and constructed instances with matching nullable fields. The same cases apply to Promo, which requires both type and imageUrl.